The response cache hardcodes the first-page sizes for the top list ("13") and the FC top list ("14"). If the API client's page sizes change, the cached first pages drift out of sync with what the client requests. The cache should follow the client's values instead.

Right now getTopFirst slices topFirst from "1" to the literal "13", and getFcFirst slices fcTopFirst from "1" to the literal "14". The comments explain the sizes, including that the FC page holds one item more than the top page. The real page sizes probably live with the API client, so the duplicated literals can silently disagree with it. I'll pass ApiClient.TOP_PAGE_SIZE and ApiClient.FC_TOP_PAGE_SIZE to sliceTop and sliceFcTop. Since the slice helpers take strings, those constants need to be strings. I still need to check that they exist on ApiClient with the right type and values. Nothing else in this file needs to change.

I'm not adding local constants in the cache, because that would just move the duplication. The short-list behavior stays as it is: sliceTop still returns whatever is cached. A test should check that the first page from the cache has the client's page size for each list, and that a shorter cached list comes back whole.